After the TCP socket writer is stopped and a new connection is made, writes to the server no longer go out. A driver who reconnects, or whose network service now starts right after login, sends nothing. Writes must keep working across reconnects.

SocketWriter.stop() clears the socket, drops the connectionLostListener and calls scope.coroutineContext.cancel(). Cancelling the context cancels the scope's Job itself, not only its children. Once that Job is cancelled, every later launch on the same scope fails to run. The writer is probably reused when the connection is re-established, so after the first stop every write for the next socket is lost without any error. This likely matters more now that the network service is started right after authorisation, not only when the driver goes online, so stop and restart cycles happen earlier and more often.

The fix is to call cancelChildren() in place of cancel(). That still aborts the writes in progress for the old socket, while the scope's Job stays active for the next socket's launches. I considered recreating the scope in stop, but it is probably a val, and its dispatcher comes from the constructor. Since the socket and the listener are both cleared, a cancelled write that fails late still has no listener to call. I update the doc comment to say this. A test should stop the writer, attach a new socket, write a packet, and check that the server receives it.